On a contact's details screen, the upcoming-events list is missing its month/day header above the events. Reused event rows can also show stale fields, such as an old note, role, activity or time, from an earlier event. The list should show the header and then each event with only its own fields visible. A test should cover this.

In SchedulePresenceCallback the day header is built, tagged and given its text (todayLabel plus dayLabel), but it is never added to the future_events LinearLayout. So only event rows end up in the list. The test in ContactsTest bakes in that behaviour. It waits for exactly one child and reads "Dentist" from child 0. Once the header is attached to the container before the events are iterated, the container holds two children for a single event: the header first, then the event. The test should wait for two children. It should check that child 0's month_name_textview text is not empty, and read the activity name from child 1.

In the same callback, several views are only ever set to GONE, in the else branches. The matching branches set text but never make the view visible again. These are activityValue, roleValue, eventNote, and in the timed and untimed branches endTime and allDay, plus startTime and endDate for untimed events. Those branches need explicit visibility settings so that a row's state doesn't depend on what the view showed before. This test pins down the header's placement. The visibility fixes are probably best covered by further tests with mixed events.